The rewards check-in button still tags its views through the old testing.Testable helper. Other screens are moving to the shared app-level test-tag and modifier-tag extensions. This button should follow the same convention. The outer box must keep exposing the "REWARDS_TAP_TO_COLLECT" test tag that UI tests rely on, and the inner views must keep their component name.

RewardsCheckInButton tags three composables through Testable.of. The outer Box gets Testable.of("RewardsCheckInButton", "REWARDS_TAP_TO_COLLECT"), which carries both the component name and the test tag. The Row and the Text each get Testable.of("RewardsCheckInButton"). Neighbouring files are switching to testTagModifier from app.compose.extensions, and this file should too, so that the old testing import can go. The component-name tag moves to ModifierTag.of from app.ui. Because the outer Box needs both tags, I add ModifierTag.of("RewardsCheckInButton") and then chain .testTagModifier("REWARDS_TAP_TO_COLLECT") after it. The Row and Text only need ModifierTag.of.

Order matters in this chain. The existing comment says clip goes before background so the fill gets rounded corners, and padding goes after the click handler so the inset area still takes taps. The tags go ahead of clip, so clip, background, noRippleClickable and padding keep their order. The Text still ends with clearAndSetSemantics, which probably leaves any tag it carries out of the semantics tree, so tests should target the Box's tag rather than the text. I still need to confirm that testTagModifier really sets a semantics testTag. A UI test should find the node tagged "REWARDS_TAP_TO_COLLECT", click it, and check that the callback fires.